The health screens test covers the abnormal-indicator screen's records and row clicks, but not its history entry. Nothing checks that tapping it opens the history screen and that each row there shows its reading. The test should cover that path so regressions are caught.

In HealthScreensTest, the indicator screen test already checks the high number ("150") and that clicking the first row in recycler_view starts an activity carrying conditionCode "A1". The history entry point, the ll_jilu view, is never exercised. So a broken intent or a row binding that drops the reading would go unnoticed.

I'll extend the same test rather than write a new one, because the indicator activity and its stubbed answers are already in place. After the row click, I click ll_jilu and build AdaptationAbnormalActivity from the next started intent with Robolectric. Then I serve its request with next("/getHealthList") and call settle(). The test should pin down that the first row of health_rv shows "150/95mmHg" in item_tv_data, so both the unit suffix and the high/low pairing are fixed. I still need to check that a /getHealthList answer producing that reading is stubbed, and that the history screen actually issues that request.